The `openCalendarIntent` function takes an `Activity` but calls the parameter `app`. That suggests an Application context, which is misleading for anyone reading or calling it. The parameter should have a name that reflects what is actually passed in, with behaviour unchanged.

Right now `openCalendarIntent(event, app: Activity)` builds a calendar insert intent and starts it with `app.startActivity(intent)`. If `ActivityNotFoundException` is thrown, it shows a long toast using `app` as the context and `app.getString(R.string.no_app_installed)` as the message. The type is `Activity`, but the name `app` reads like an Application. That is confusing, because the function relies on an activity to launch another activity without extra flags. I'm renaming the parameter to `activity` rather than widening the type to `Context`, since widening would change the contract and could need `FLAG_ACTIVITY_NEW_TASK`.

Only the uses of the parameter in this function change: the `startActivity` call and the toast's context and string lookup. Positional callers are unaffected. Any callers that pass `app =` as a named argument would break, so they probably need a search and update. No behaviour changes, so existing tests that launch the intent or check the toast fallback should still pass as they are.